The absentee bid view inside a screen that uses data binding breaks that screen. Its placebid layout carries binding tags. Because it is inflated plainly, those tags get mistaken for the host screen's own, and the host screen's binding fails. The bid view needs to inflate cleanly in whatever screen hosts it.

Right now inflateContent clears the view and inflates either view_item_placebid_premium or view_item_placebid, depending on mMode, with a plain LayoutInflater call attached to this. After that, findViewById picks up the bid layout and bid label. The placebid layouts probably carry data binding tags. When they are inflated plainly, those tagged views stay unbound inside the surrounding screen's hierarchy, and the screen's binding then probably reads them as its own. That is the conflict. The fix is to inflate through androidx.databinding.DataBindingUtil.inflate with the same inflater, the same layout choice, this as parent and attach set to true. That way the child layout is bound and claimed as it is inflated.

I'll keep the findViewById lookups as they are. Binding claims the tags, but the view ids stay, so the rest of the view needs no change. A test should open a screen that hosts this view, in both the premium and regular modes, and check that it comes up without binding errors and that the bid layout and label are found.